The listener that handles the quick-scale gesture is named ScaleGestureHandler2. That name says nothing about its purpose and is easy to confuse with ScaleGestureHandler. It should get a name that says it handles quick scale, so readers of the gesture setup see which handler drives which detector.

GestureDetectorManager builds two detectors side by side. One is a ScaleGestureDetector wired to ScaleGestureHandler. The other is a QuickScaleGestureDetector wired to ScaleGestureHandler2. The handler's own KDoc says it correlates with GestureType.quickScale and publishes QuickScaleStartedEvent, so the trailing "2" hides a real difference in purpose. I am renaming the class to QuickScaleGestureHandler to match the detector it serves and the events it emits. I considered merging the two handlers, but they react to different gesture types and publish different events, so a rename is the honest fix.

The class is internal, so nothing outside the module should break. I still need to search the module for other references to ScaleGestureHandler2, including KDoc links like the one on gesturePublisher, and rename the file along with the class. Behaviour and constructor arguments stay the same: the gesture publisher and the conflict resolver. Existing tests only need their references updated, and they should still confirm that a quick-scale start publishes QuickScaleStartedEvent.